Dates in the generated report sometimes print the wrong year. The from date, through date and birth date can show the following year for days at the very end of December, and sometimes the previous year for days at the very start of January. The code lookups keyed on the from date have the same fault, so descriptions can come from the wrong year's tables. Every date should carry its real calendar year, because a wrong year on a claim report or a lookup gives misleading and incorrect results.

In the report header, `convertToDomainDate` reformats the from, through and birth dates from "yyyy-MM-dd" into "MM/dd/YYYY". Upper-case `Y` in Java date patterns is the week-based year, not the calendar year. It matches `yyyy` for most of the year, which is why the fault went unnoticed. For dates whose week belongs to the adjacent year, typically late December or early January depending on locale week rules, it prints the neighbouring year. So a through date of 12/30 can show as the next year.

The fix is to use lower-case `yyyy` in every output pattern. I considered leaving the patterns alone and adjusting the year afterwards, or switching the locale's week definition, but both are fragile and hide the real cause. The Controller has the same mistake in the "YYYYMMdd" pattern used to build the effective date for `componentManager.getDescription`, so I'm changing those calls together. I'll also grep the rest of the project for other `YYYY` patterns.

The padding beside the birth date is built from the converted string's length, so that expression must use the same corrected pattern. Its length is unchanged either way, so alignment won't shift. A test should format boundary dates such as 2019-12-30 and 2021-01-01 and assert that the calendar year is kept in both the "MM/dd/yyyy" report output and the "yyyyMMdd" lookup key. It should also include a mid-year date as a control.